In the subscribe-success screen, some names say the wrong thing. The countdown flag is called needsRefresh, but it only records that the page has counted down at least one second, so reaching zero cancels the order. The cancel-success dialog's parameter is called response, but it carries the message text. Rename both so they read correctly, and keep behaviour the same.

In SiteSubscribeSuccessActivity, the countdown handler sets needsRefresh to true whenever time is still above zero and it schedules the next tick. When time runs out, it calls unsubscribeCurrent only if that flag is set. The field's own doc comment already explains this: a detail that arrives with left_time 0 must not be cancelled from here. So the flag means "this page has counted down", not that anything needs refreshing. The name invites a wrong reading, for example that it triggers a reload. I'll rename it hasCountedDown, which matches the comment and the inline note "本页面经历过倒计时". Similarly, showCancelSuccessDialog takes a String called response that is only put into the dialog bundle under "result". It is the message to display, so I'll name it message.

This is a naming cleanup, the same kind being done in the other activities (chargeJson, roundedMoney, isChecked). The assignment, the zero check and the bundle key stay the same, so behaviour does not change. The field is private and the method is package-visible final with its parameter name only. Still, I should search for any other uses of needsRefresh in the class before I rename it. A test, if added, should check two things: a countdown that starts at zero does not unsubscribe, and one that ticks down to zero does.